The SBP transfer screens identify their server requests and the matching event-bus responses by bare numbers such as 294–299, 301, 303 and 153. These numbers appear twice in each presenter, once when a request is sent and again in the success and failure switches. Nothing says what each one means, and nothing ties the copies together. One mistyped or mismatched number would silently send a response to the wrong branch or drop it. Replace the bare numbers with shared, readable names for these request codes. Behaviour must stay exactly the same, and every code must keep its current value.

In SbpMainPresenter, each request gets an int action code that is passed to BaseMelriniaRequestDataController. That code comes back on the event bus, and onEvent switches on event.getActionCode() to pick a branch. The codes are 296 for the "next" step, whose response replaces the local sbpRequestContent, 297 for save, 298 for the SMS request, 299 for OTP confirmation and 301 for the bank logo. Each appears as a literal at least three times: at the send site, in the SUCCESS_REQUEST switch and in the FAIL_REQUEST switch. The sibling presenters follow the same pattern. SbpOtpPresenter reuses 297, 298 and 299. SbpPhonePresenter uses 294, 295 and 303. SbpSuccessPresenter uses 153 for saving a transfer template.

The weakness is that the pairing between sender and handler exists only by convention. The numbers carry no meaning, so the comments have to explain them, for example "The 296 response carries…". Because several presenters share 297 to 299, a typo in any one copy would compile fine. The affected response would then fall through its switch unhandled, and the progress dialog would stay open. I want one place that names each code, with every presenter pointing at it.

I am putting the codes in an Action class under com.melrinia.rncbbeta.app, with names such as SBP_NEXT_ACTION, SBP_SAVE_ACTION, SBP_SMS_ACTION, SBP_OTP_ACTION, SBP_BANK_LOGO_ACTION, SBP_CREATE_DOC, SBP_REQUEST_ACTION, SBP_SET_DEFAULT_BANK_ACTION and SAVE_TRANSFER_TEMPLATE_ACTION. Another option is private constants in each presenter. That is the smallest local fix, but it would repeat 297 to 299 across SbpMainPresenter and SbpOtpPresenter and keep the drift risk I am trying to remove. An enum reads well, but the controller constructor and getActionCode() work with plain ints. So the constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. A static method or a lazily computed value would not compile in the switches.

The main edge case is value fidelity. Every constant must equal the literal it replaces, and a request's code must still be the one its handler matches. The failure handling must not change either. In SbpMainPresenter, the grouped fall-through for the four transfer steps keeps the same members. The bank-logo failure branch still only calls showDefaultBankLogo() and still does not clear its disposable. I am not changing that here. The comment in the 298 success branch mentions "the 296 step", and the one in the 296 branch mentions "The 296 response". They stay accurate as long as the value is unchanged, but they probably read better if they refer to the named step. It is also worth checking whether other code outside these presenters already defines any of these numbers under another name, so they do not end up with two definitions.

Every file that sends or handles these codes needs the import and the same substitutions: SbpOtpPresenter, SbpPhonePresenter, including the local actionCode variables, and SbpSuccessPresenter for 153. Other callers in the project that use these numbers still need a search and the same treatment. Otherwise one side of a pair would sit on the constant and the other on a literal, which is the inconsistency this work is meant to end.

A test should confirm that each constant equals the old value: 294, 295, 296, 297, 298, 299, 301, 303 and 153. It should then drive each presenter with a fake controller. For each code it should check that the request is dispatched with the expected value, and that a success or fail event carrying that code reaches the same view call as before. For example, 298 success leads to showConfirmScreen, 299 success to showSuccessScreen, and 301 failure to showDefaultBankLogo.